The store home data handler does not build against the rest of the project. It parses the home feed through JSON, array and element types with unclear short names like e_2, h_2 and k_2. It imports the coroutine resume helper from a `util` package, and it writes the light-mode flag under a property name the result bean does not expose. The rest of the home module now works with Gson's own types. The handler should do the same, so the home page builds and still turns each floor and item into the same view types and flags.

Right now the handler holds a `gson` of type `e_2` and reads the type of each item with `item.d().p("showType").b()`. It deserializes with `gson.g(item, SomeBean::class.java)` for single items and with `gson.h(data, someType)` for typed lists. It declares several floors' item arrays as `h_2?` and each element as `k_2`. I can't tell from these names what they are meant to be, but their use is plain: a JSON engine with a class-based and a type-based parse call, a JSON array, and a JSON element with object access, member lookup and an int read. The floor bean now types its items as Gson's `JsonArray` under the `FloorItems` alias, so `data` no longer fits an `h_2?`. Holders have also moved from `bind` to `convert`, and the policy text builder has moved to `PermissionNames`.

My plan is to use Gson directly in this file, not to add local aliases that map the short names onto Gson. Aliases would keep an unclear second vocabulary alive in the one file that does the most parsing. The floor bean already speaks `JsonArray`, so plain Gson types line up with it without any shim. Concretely, the class-based calls become `gson.fromJson(item, X::class.java)` and the list calls become `gson.fromJson(data, type)`. The array becomes `JsonArray?` and the element becomes `JsonElement`. The showType read becomes `item.asJsonObject.get("showType").asInt`.

A few edges need care. `JsonArray` is iterable over `JsonElement`, so the existing `forEachIndexed` loops in floors 104, 106-style rows, 107–110, 116, 117 and the combo floors keep working as they are. Floor 119 passes an explicit `<Any?>` type argument and then uses a safe `as?` cast. With Gson that argument has to pick the `Type` overload of `fromJson`, which it does, so the safe cast stays. The list results are already cast to nullable lists, and a null payload is handled by the existing `!= null` checks. The new showType read throws if an item is not an object or has no `showType`. The old behaviour for such items is unclear to me, so malformed items probably still need a look on the server side rather than a silent change here.

Two smaller fixes go with this. The helper `resumeIfActive` now lives in `app.cache`, and the drawable target already imports it from there, so the import here moves to match. The result's light-mode property is probably a Java boolean whose Kotlin name is `isLightMode`, so the assignment uses that name. The combo beans keep setting `lightMode` as before.

Nothing in the view-type mapping should move. In `parseItem`, 103 maps to 1004, 105 to 1006, 106 to 1007 and 109 to 1011. The case that flushes the pending item maps to 1010, 110 to 1012, 116 to 1019, 115 to 1018, 113 to 1016 and 125 to 1035. Showtype 107 maps to 1008 only when `imgLeft == 1` and to 1009 otherwise. Types 120 and 121 get no itemType, because their floor containers carry it.

A test should feed a home payload with floors and items of each showType through the handler. It should check those itemType values, including the 107 split for `imgLeft` set to 1, absent and other values. It should check that 120/121 entries end up as combo buttons or the article. It should also check that the result carries the expected light-mode flag and background colour in light and dark mode. A null or empty `data` floor should produce no items and no crash.